When someone creates a fundraising post and adds an option, the title they typed gets replaced by a generic numbered label such as "Option 3". The user's own option titles should stay visible. Only an option with no title should get the generic label.

Right now, adding an option builds a FundraisingOption with optionId set to the typed title and no title at all. Then renumberOptions goes through the list by position and sets optionId to "fundraising_option_N". It also always sets title to context.getString(R.string.option_0, ...). So the text the user typed is lost twice: it was never stored as the title, and the renumbering would overwrite it anyway. The fix needs both parts. The add path stores newOptionTitle as the title. Renumbering keeps the existing title and only falls back to the numbered string when the title is null or blank. Handling only one of the two would still lose the text.

optionId is still renumbered from the list position, because ids have to stay sequential after a removal. The clear/addAll approach stays as it is, since createdFundraising hands out that same list instance. A test should add several options, remove one, and check three things: ids are renumbered in order, typed titles survive, and a blank title gets the numbered label.